When a passenger's data is loaded into the form, the infant gender field shows the adult passenger's gender instead of the infant's own stored gender. An infant's gender should come from its own saved value, so edits don't silently overwrite it with the adult's.

Right now the setup code in DadosPassageirosViewModel picks generoSelecionadoInfantil by checking passageiro.Genero, the adult's code, for "M" or "F". So an infant recorded with a different sex than the accompanying adult is shown with the wrong value, and saving would probably persist that wrong value. The passenger model has a separate SexoInfantil field, and that is the value the infant selection should read.

I'll switch both comparisons to SexoInfantil and write them as "M".equals(...) so a null SexoInfantil, likely for passengers with no infant, doesn't throw. In that case the selection stays null and the field is set to an empty string, as it already is. The existing code calls passageiro.Genero.equals directly, and I'm not changing the adult branch here. I'll fix the comment too. A test should cover an adult "M" with an infant "F" showing Feminino, plus a null SexoInfantil leaving the field empty.